When a streamer opens their queue of play requests, tapping a player's card does nothing. Rejecting a request sends no message, so the player never learns why. Streamers need to open a request and see who sent it. A waiting request should be acceptable from there, and an accepted player should be nameable as the winner. A rejection should carry a short note that the player then sees in the queue. Marking "not able to play" should ask for confirmation first. The result should be covered by tests that drive the sheet the way a streamer would.

Right now RequestPlayFragment has an empty onPlayerClick. Its onAction forwards every action type straight to mViewModel.updateRequest with an empty message. The fragment also keeps no list of the requests it submitted to the adapter, so it cannot look up a tapped guid. My plan is to keep the results in a field whenever a response arrives and add a lookup by guid. A card tap then opens a per-request dialog, shown under the tag "RequestToPlayDialog". It is built from that item, the match name and whether the post has a custom room.

For actions, I want "rejected" to open a small reject dialog with a message field ("RejectPlayRequest"). I want "not_able_to_play" to open a yes/no confirmation that names the player. Everything else still goes straight through. These dialogs could each talk to the view model, but they are child fragments of the sheet. So I give the sheet one package-level respond(guid, action, message) and let the dialogs call it through requireParentFragment(). That keeps the post id and view model in a single place. Edge cases: the results can be null, so I fall back to an empty list. The confirmation needs the player's username, so it only opens when the item and its from-user profile exist. The tap does nothing without a post or a matching item.

The request dialog must choose its buttons from the request state. For a waiting request, accept is visible and winner is hidden. Once accepted, accept hides and winner appears. The winner flag has to survive into the queue row's winner tag. The test server's play_requests store probably needs to record state, winner and message. The layouts need the ids the tests use.

The tests open the sheet as pixelqueen on post 101 and tap the first queue row at child index 1. First they accept and check the store says "Accepted". Then they reopen, press winner, and check that winner is true and the row's winner_tag shows. A second test rejects via cross_image_viw with "Lobby is full today". It asserts the state is "Rejected" and that the row's message_text_view shows the text.